In the brand likes fragment, the code that ends a failed refresh or load-more is duplicated. It appears once for the empty or bad-data branch of the response handler and again in the Volley error listener. The two copies have to stay identical: a failed load-more must step the page index back so the next attempt asks for the same page. Consolidate them so this failure behaviour lives in one place.

Right now, two places in the request handling carry the same block. One is the branch of the success listener where no usable data arrives (after publishItems is ensured non-null). The other is onErrorResponse. Both check type. For type 1 they call recyclerView.refreshComplete(). For type 2 they decrement pageIndex and call recyclerView.loadMoreComplete(). Any other type does nothing. If a future edit touches one copy and not the other, a network error and a bad response would leave pageIndex in different states, and the next load-more would skip a page. I'll move the block into a private helper that takes type. Both call sites will use it, with the same branching and the same order of the decrement and the completion call. MyCustomersActivity gets the same treatment for its pageNum logic, so the two screens stay alike. Its rules differ, though: it keys on pageNum and only decrements when pageNum > 1, so I'm not trying to share code across classes.

For a test, I want to show that a failed load-more (type 2) leaves pageIndex one lower and ends the load-more, both for an error response and for an empty result. A failed refresh (type 1) should call refreshComplete and leave pageIndex unchanged.